Several view lookups in the plugin screens and shared components resolve their IDs through `R.id_2` instead of the standard `R.id` class. The title bar and plugin container in the CRM plugin fragment should resolve through `R.id` like the other resource references, so the code compiles and views bind correctly.

Right now the CRM plugin fragment finds its `BGATitleBar` with `R.id_2.title` and its plugin layout with `R.id_2.Cv`. Its layout, though, comes from `R.layout.Cx`. Android generates view IDs under `R.id`, and the layout references here already use the normal `R` class. A nested `id_2` class is an odd, unclear name. The ID references probably fail to resolve against the generated resources, and they are at least inconsistent with everything else. The fix is to point both lookups at `R.id` with the same names. I don't want to add an alias class or a mapping layer, because that would keep the odd name alive.

The same `R.id_2` pattern shows up in the other plugin fragment, in both plugin activities, in the pulldown providers, in `AlbumSelectDialog` and in `DefaultTitleView`. That includes the `comp_actionbar_icon > 0` guard, so all of them need the same rename in one sweep. After that I'll search the project for any remaining `id_2` uses. I also want to confirm that `title` and `Cv` exist as IDs in the `Cx` layout. A test should inflate the fragment and check that `mTitleBar` and `mPluginLayout` are non-null.